The view-binding classes for rows and screens, such as the circle member row, can be constructed but have no standard way to inflate their layout or bind to an already inflated view. Each caller has to do its own inflation and view lookups. I want every binding to offer the usual inflate and bind entry points, so that lists and fragments create bindings the same way, and so that a layout missing an expected view fails clearly and early.

MemberRowBinding today only holds a LinearLayout root plus five views and returns the root from getRoot(). Nothing in the class knows which layout it belongs to or how its fields get found. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates AppResources.Layout.item_circle_member with attachToParent set to false, adds the view to the parent itself when requested, and then hands off to a static bind(View). bind casts the root to LinearLayout and looks up memberAlertStatus, memberDetails, memberName, memberPrimary and memberTextButton through RequiredViews.find, which throws a NullPointerException on the first missing id. Routing every lookup through that one helper avoids copying null checks into each class. The sibling bindings for menu rows, action cards, onboarding, membership, opening and alerts get the same treatment.

For edge cases: passing attachToParent as true with a null parent would crash at addView. This row binding leaves parent unannotated, but some sibling bindings mark it @Nullable. A test should inflate the real layout and check that every field is non-null. It should also check that a root missing one of the ids throws.